The list adapters built on BaseTurboAdapter, including the alarm clock list, override and call base-class members with unclear one-letter names. That makes it hard to see which hook creates rows, which binds them, and where the context comes from. Each adapter should use the base class's descriptive names so they read consistently and are easier to maintain.

Right now AlarmClockAdapter overrides o(parent, viewType) to build a DevicesHolder, inflating the row through k(layout, parent). It overrides d(holder, remind) to fill DevicesHolder rows and leaves other holder types alone. In the switch-change path, when the device is not connected and isChecked differs from remind.isEnable(), it passes a field named i to ToastUtils2.showToast and then resets the switch. These names say nothing about their purpose. The same pattern repeats in ConnectDeviceAdapter, AlbumAdapter, BookAdapter, AlarmRingAdapter, MusicDeviceAdapter, SportAdapter and the details adapters.

I rename the overrides to onCreateDefViewHolder and convert, call inflateItemView, and use mContext. BaseTurboAdapter probably declares these names, and every subclass has to move with it, or the overrides stop matching and compilation breaks. Renaming only a few adapters would be worse than renaming none, so I go through all of them and still need to check the unseen ones. Behaviour should not change: rows inflate the same layouts and binding logic stays as it is. A check should confirm that rows still inflate and bind, and that the not-connected toast still appears with the switch reset.